When the AOMResultSetIterator is built, it works out the enclosing type before it has moved onto any row, so reference-type columns that must be read from the current row fail. Separately, an error reading a single attribute kills the whole JVM. The type needs to be discovered correctly, and attribute read errors should reach the caller as exceptions they can handle.

Right now the constructor calls discoverEnclosingType() and then advance(). The comment says the type is built from the result set metadata, but the reference type columns are read from the current row. Before advance() runs there is no current row, so those reads cannot work. The fix is to call advance() first and only then discover the type. I'll keep the existing comment that a null type means an error, and add a note on why the order matters. An empty result set probably still needs a look, since there may be no row to read from after advance().

In the attribute loop, the catch block prints a message and a stack trace and then calls System.exit(-1). That is not acceptable behaviour for an iterator. Iterator methods cannot throw checked exceptions, so I'll throw a RuntimeException that carries the attribute name, the type id and the original cause. The message and the printStackTrace can stay as they are. A test should check that the type is resolved when the first row holds reference columns. It should also check that a column that fails to read raises a RuntimeException with that cause, rather than ending the process.